The upgrade-agent screen always passes agent level "4" to the next screen in both of its submit paths, whatever level the user is actually upgrading to. The chosen or supplied level should be forwarded, with "4" used only when no level is known.

In UpgradeAgentActivity, two places build an Intent with super_number, address and register_wx, then call startActivity and OpenLeft. Both hardcode "agent_level" to "4". So whichever level the activity is working with, the next screen always gets 4. Upgrades to any other level are recorded wrongly or priced as level 4 downstream. The activity probably already holds the intended level in an agentLevel field. That field may come from the launching intent or a selection. I still need to check where it is assigned and that it is a String.

I'll swap the literal in both places for agentLevel, falling back to "4" when it is null. That keeps the old behaviour for callers that never set a level. An empty string would still pass through as-is, so I should confirm it can't happen. Both paths need the same expression, and nothing in the receiving activity changes. A test should launch with a given level and check the extra matches it, then launch with none and expect "4".